The activity stack manager still sits in the generic shared module under a placeholder package, while the rest of the app lives under its own namespace. The call that closes screens by class also does not say from its name whether it closes one screen or every open screen of that class. The manager should belong to the app, and that call should state that it closes all open instances, so flows like logout, exchange and password reset read clearly.

Today BayResultActivity and many other screens and presenters, in both Java and Kotlin, import AppManager from com.example.comm and call finishActivity with a class. This covers the back path here, the exchange-success path that also closes TimeExchangeActivity and DiamondCenterActivity, logout in SettingPresenter and MePresenter, and the ResetPassPresenter cleanup. The name reads as if it finishes a single activity, but callers such as the logout flow clearly depend on every copy of MainActivity going away. I want the manager in com.quasalor.ugphone.utils, with the method renamed to finishActivitiesOfClass so the name matches that intent. I am renaming rather than adding a second method next to the old one because two near-identical entry points would bring the ambiguity back.

Every caller has to move to the new import and the new name at once, so I also need to check the files not covered here. Other com.example.comm classes, such as SingleLiveEvent, stay where they are. Tests should pin down three cases. All instances of the given class are finished. Asking for a class that is not on the stack does nothing, which ResetPassPresenter relies on. Other classes on the stack are left alone.